The trust manager the HTTP request code installs on HTTPS connections has a name suggesting it accepts every certificate, yet it really hands validation to the platform's default. That misleads readers and reviewers. The name should match what the class does, with no change in behaviour.

When `RequestTask` opens an `HttpsURLConnection`, it builds a "TLS" `SSLContext`, initialises it with a single `TrustAllManager`, and installs the resulting socket factory on the connection. The class's own documentation says certificate checks are delegated to the system default trust manager, looked up on every call from the system key store. So the behaviour is fine, but the name claims the opposite. Anyone reading this call site would assume validation is bypassed. I'm renaming the class to `SystemTrustManager` and updating the import and the `TrustManager[]` passed to `sslContext.init`.

I could drop the custom context and rely on the connection's default socket factory, which is probably equivalent. But that changes more code than a rename needs, and it would lose the place where the trust policy is set explicitly. The class file moves with the new name. Other references across the project still need a look so nothing points at the old name. A test should confirm that HTTPS requests through `RequestTask` still succeed against a certificate the system trusts and fail against one it does not.